Our dialog and fragment binding classes have names that don't match their layouts. The rate dialog inflates dialog_rate_layout but binds through RatingDialogBinding in app.ui.binding. I want every binding named after its layout, in the app's own databinding package, so the pairing is obvious and conventional.

Right now RateDialog inflates dialog_rate_layout but binds it with RatingDialogBinding from app.ui.binding. That generated-style class holds typed, non-null references to the rating views (feedback and rating buttons, the five star checkboxes, emoji, title, content). It works, but the class name gives no hint which layout it belongs to. The other dialogs have the same problem: FeedbackDialog uses ContentDialogBinding, and ActiveFeatureDialog uses IconActiveDialogBinding. So when someone renames or edits a layout, it's easy to bind the wrong class and hit a runtime bind failure.

The rating binding class is moving to galvetro.myphone.findphone.databinding and becomes DialogRateLayoutBinding, the standard view-binding name for dialog_rate_layout. I'll keep its fields and bind logic exactly as they are, so RateDialog only needs a new import and new type references. The viewBinding delegate stays the same. Every other user of the old app.ui.binding names has to switch too, including the other dialogs and SettingFragment, which moves to FragmentSettingBinding. I also need to check that nothing else still imports the old package. A quick test should confirm that DialogRateLayoutBinding.bind succeeds on an inflated dialog_rate_layout and that RateDialog still opens.